The favourites list can end up wrong when a load overlaps with a pull-to-refresh or another page load. Today the background load reads the list size as its paging offset and appends the fetched page straight into the shared list off the main thread. So a refresh that clears the list mid-request can get stale items mixed back in, and items can be duplicated or out of order. I want each fetched page to land only if the list is still in the state it was requested for, with the list touched only on the main thread.

Right now LoadFavouritesTask reads statuses.size() inside doInBackground and passes it to ApiClient.getMediaPosts as the offset. On a "200" response it then calls statuses.addAll(list) from the worker thread. That creates two problems. First, the list the adapter backs is mutated off the main thread. Second, the offset is sampled at some point during the background work, and the append happens whenever the response arrives, no matter what the list looks like by then. If a refresh clears statuses while a request is in flight, the old page gets appended to the cleared list. If a second load has already grown the list, the pages interleave.

My fix is to capture the offset in onPreExecute, which runs on the main thread, and send that value with the request. The parsed list gets held in a field, and onPostExecute appends it only when statuses.size() still equals the captured offset. A mismatch means the list was cleared or grew in the meantime, and the stale page is simply dropped. I considered synchronizing on the list or cancelling earlier tasks on refresh. Neither fixes the mismatch between the offset and the list by itself, and the size check is small and local. The server's order is kept, so I append the page as is.

Edge cases: on a "400" or a failed call, page stays null, so nothing is appended. The existing error-message path still decides what is shown while the list is empty. An empty page still matches and appends nothing. CategoryWiseStatusActivity's LoadStatusesTask has the same pattern and needs the same treatment, including shuffling only the page before handing it over. A test should start a load, clear the list before it completes, and check that the stale page is not appended. It should also check that normal sequential paging still accumulates pages.